When a mailto link in the web view carries a query, such as a subject or body, tapping it opens an email app with the whole query glued onto the recipient address. The result is an invalid "To" field. Only the bare address should appear as the recipient, so the email can be sent as is.

Right now handleMailto builds an ACTION_SEND intent and fills EXTRA_EMAIL with the URL after stripping only the leading "mailto:" with replaceFirst. The comment even admits that anything after the address, like a query, stays in the recipient string. So a link such as mailto:someone@example.com?subject=Hi ends up with "someone@example.com?subject=Hi" as the recipient. The email app then rejects that address or mangles it.

The smallest fix is to cut the string at the first "?" once the scheme is stripped, and keep the part before it. A split with a limit of 2 does this and returns the whole string when there is no "?". The "?" has to be escaped because split takes a regex. I'm deliberately not parsing subject and body into extras here. That is a separate feature, and the query is simply dropped. I'll update the comment to match. Some cases I'm leaving alone: addresses with several comma-separated recipients stay as one string, and percent-encoded characters are not decoded. A test should show that a mailto URL with a query yields just the address, and that one without a query is unchanged.